The file-list adapter for the Dropbox screen reads metadata and calls into the Dropbox fragment through opaque single-letter names such as `a()`, `b()`, `.f` and `.i`. It also calls `connect`, `loadFolder` and `mainActivity.preferences`, which no longer match how the fragment and the dialog helpers are named. The adapter should use the SDK's descriptive metadata accessors and the fragment's and `AppUtils`' current member names, so that it compiles against them and stays readable. What the user sees on folder and file taps must not change.

Today the adapter binds each row from Dropbox metadata through members whose meaning I can only guess. Folder and file titles come from `metadata.a()`. A folder's local directory is built from `item.b()`. File rows show a date from `((FileMetadata) metadata).f.getTime()` and a size from `.i`. On click, a folder's path comes from `((FolderMetadata) metadata).b`, and the duplicate check uses `selectedFile.a`. Each of these has a real accessor on the Dropbox metadata classes: `getName()`, `getPathLower()`, `getServerModified()` and `getSize()`. I want the adapter to use those, so that a reader can see it shows the name, the lower-cased path, the server modification time and the byte size.

The second need is that the fragment has moved on. `DropboxFragment` now reads the token through `prefs.prefs` and gets a fallback token from `Auth.getOAuth2Token()`. It creates the client in `initClient`, and its network receiver already follows that flow. The adapter's folder-click branch still goes through `fragment.mainActivity.preferences`, `Auth.b()`, `fragment.connect(...)` and `fragment.loadFolder()`. It also names the permission enum `DropboxFragment.Action`, and it opens the overwrite prompt with `AppUtils.showConfirmDialog`. I will point these at `prefs.prefs`, `Auth.getOAuth2Token()`, `initClient`, `loadFiles`, `DropboxFragment.PermissionGroup.DOWNLOAD` and `AppUtils.showDialogWithPositiveNegative`. I still need to confirm in the fragment and in `AppUtils` that each name exists with the same arguments. That includes the dialog helper, which takes the title, message, positive label, positive listener, negative label and negative listener in the order the old call used.

I could wrap the old names in small adapter-local helpers, or keep aliases on the fragment. Either way the opaque names would survive in a second place, and the fragment and neighbouring adapters such as the map-file adapter are already being moved to descriptive names. A straight rename at each call site is the smaller and clearer step. Nothing in the logic needs to move.

The behaviour has to stay the same, and I will keep the control flow exactly as it is. A null folder path still becomes an empty `currentPath`, which the comments say is treated as top level with the back row hidden. With no stored token, only a non-null result from `Auth.getOAuth2Token()` is saved under "dropbox_token" and passed to `initClient`. A null result still does nothing. With a stored token, a linked session loads files and an unlinked one initialises the client with that token. For files, the storage-permission check and the overwrite prompt stay. The prompt still appears when a file named like the selected file already exists in the local folder, and it still carries the `DownloadClickListener` and `DismissListener`.

There is one edge I want to keep in mind. For a folder row, the directory is built from the lower path before the try block. I should check whether `getPathLower()` can be null there, as the click handler assumes it can. I am not changing that construction now. I also assume `getPathLower()` returns what the old `b` member held. That is probably true, because both the bind and click paths used it as the path.

A test should cover the folder click. With no stored token and a non-null token from `Auth`, the click must store the token and call `initClient`. With a stored token, it must call `loadFiles` when linked and `initClient` otherwise. A null path must give an empty `currentPath`. For a file row, the bound title, date and size must come from `getName`, `getServerModified` and `getSize`. A file click where a local copy already exists must show the positive/negative dialog instead of downloading.